The shared static slider-state fields on the MRT anatomy image view have unclear names. vp1/vp2/vp3 read like viewport objects, not "position not yet set" flags, and viewport1/2/3 hide that they hold slider positions. Rename them so readers and tests can tell what each one stores, without changing behaviour.

Today MRTAnatomyImageView keeps six public statics. The booleans vp1, vp2 and vp3 start true and are reset to true by the detail presenter on each attach. On first display the matching int viewport1, viewport2 or viewport3 is set to the middle index, and the flag flips to false. After that, the stored position is reused, clamped to the list size, and updated when the user releases the seek bar. Names other than "vp1" or "vp2" share the third slot. The names don't say any of this: "vp1" looks like the viewport itself. I'm renaming the flags to vp1PositionUnset and so on, and the ints to vp1Position and so on, which matches the existing doc comment.

This is a pure rename, so the logic, the fallthrough to the third slot and the clamping stay the same. Every reference has to move together: the presenter's reset, setDisplayableImage, the seek-bar release handler, and the activity test. That test presets vp2 to unset=false with position 2 on a shorter list, and it should still expect progress 1. I should also search the project for other users of these public fields.